The quick survey dialog always shows the question text and answer options of the first survey in the response list, whichever survey it was opened for. When there are several quick surveys, users see and answer the wrong questions. The dialog should display and edit the questions of the survey it was opened with.

Right now `numberSurvey` is hard-coded to 0, and the question-rendering code reads `quickSurveyResponse[0]` directly, both for `tvSurveyQuestion` and for the `lstEdit` copy of the answers that the selection handler edits. A comment even states that the text is read independently of `numberSurvey`. So the survey index passed into the dialog is ignored. There is already a `numSurvey` value available at construction; I initialise `numberSurvey` from it and replace the literal 0 index with `numberSurvey` in both places, updating the comment to match. That way the selection state lives in the same survey entry that the Next handler probably reads when it builds the answer, so the two stay consistent.

Elsewhere in the class I still need to look for other `quickSurveyResponse[0]` reads, such as the Next handler and question counting, and make sure `numberQuestions` matches the chosen survey. If `numSurvey` is out of range, indexing will throw, so callers must pass a valid index. A test should open the dialog with index 1 on a two-survey response and check that survey 1's question text and answers are shown.